PicassoDownloader can misbehave when Picasso calls load from several threads at once, or while shutdown runs. Two loads may each create a net. A load may also use a net that shutdown has just closed, or find it null. Lazy creation, use and teardown of the net should stay consistent under concurrent calls.

Today load checks whether net is null and assigns netFactory() if so, then calls net?.execute on the field again. Nothing guards this. Two threads can both see null and each build a net, and one of those gets lost without its cache ever being closed. Because execute reads the field a second time, a shutdown in between can set net to null and the request then fails with an IOException. Shutdown's own check-close-clear sequence can race too, so the cache could be closed twice.

I'll take the object's lock around the check-and-create in load. Inside that lock I read net into a local, and I do the same around shutdown's body. The execute call stays outside the lock so slow network requests don't serialize. A load that has already captured a net can still run on it after shutdown closes its cache. That is a narrower window than before and I leave it as is. A test should start many concurrent loads and check that netFactory is called only once, and that repeated or concurrent shutdowns close the cache only once.